The test for the address picker opens the picker on its own, with an empty intent. It checks only that tapping a nearby address finishes the picker with RESULT_OK and the right "address" extra. Nothing shows that the rich-input screen, which is where users actually open the picker from the address row, gets that result and shows the chosen address. The test should cover that whole round trip, so a break on either side of the hand-off gets caught.

Right now the test builds SelectMyAdrress straight from a blank Intent. It feeds the picker a regeocode result containing a PoiItem and a RegeocodeRoad, taps an item, and asserts the picker finishes with RESULT_OK and "体育场路" in the result's "address" extra. That proves the picker's outgoing contract and nothing about its caller. If RichInputUploadActivity starts the picker with a different request, or ignores or misreads the result, the test still passes. I'd rather drive the real path than add a separate caller-side test that fakes the result intent. A fake intent could drift from what the picker really produces, and chaining the two means both sides use the same extra.

I plan to open RichInputUploadActivity, click rich_input_addr_layout, and capture the intent it starts for result with peekNextStartedActivityForResult. I then get the picker via AppTestBase's follow helper instead of constructing it directly. I still need to confirm that follow returns a started SelectMyAdrress. The existing setup and assertions on the picker stay as they are. After those, I hand the picker's real result intent back to the input screen with receiveResult, using the captured request intent, and assert that rich_input_addr_text reads "体育场路". That pins down three things: the address row launches the picker, the picker's result feeds the caller, and the caller shows the address. This needs a TextView import and an import for RichInputUploadActivity.